The official-account user type is written as a bare literal 3 in several places. These include the search query in UserDaoHelper and the User built by AccountDetailInfo. Code that builds and filters accounts should refer to one shared definition, so the two sides cannot drift apart unnoticed.

Right now the account search in UserDaoHelper filters with UserDao.Properties.UserType.eq(3). It then ORs a Name LIKE and a NamePinyin LIKE on the search key, and greenDAO joins that with AND, as the comment says. AccountDetailInfo builds its User with setUserType(3). Nothing ties these two 3s together except the reader's memory. If the value ever moved, the query would quietly stop finding accounts that the response mapping had stored.

I want a single named constant, USER_TYPE_ACCOUNT, and OfficialAccountConfigManager is probably the natural owner because it deals with official accounts. I'll import it in both files and use it in both places. The value stays 3, so behaviour doesn't change. Any other literal-3 uses of UserType elsewhere still need a look. A test should save a User built from AccountDetailInfo and check that the name and pinyin search still returns it.